The order details screen shows the order type as its raw code, so a demand order reads "50" where it should read "需求". The details screen should show the same type name the order list already uses in its row titles, so both screens agree.

Right now OrderDetailsActivity puts order.getOrderType() straight into tvddlx, so users see codes like "50". Order1Adapter already maps codes to names, but that mapping lives inside a switch in onBindViewHolder, and each case builds the whole title with the order name glued on. That means the details screen can't reuse it. I'll move the code-to-name mapping into a public static method on the adapter that returns just the name, or null for codes it doesn't know. Both the list and the details screen then call it and share one table, instead of a second copy that could drift.

Behaviour should stay as it is. For an unknown code, the list row sets no title, and the details screen leaves tvddlx alone rather than showing a placeholder. A null type still throws from the String switch, as it does today in the adapter. Tests should pin the list title "需求--Microscope service 13" and the details text "需求" for type 50.